When PEM certificate text reaches the certificate reader with the first block's opening line already split off and passed separately, that first certificate is lost. Only the blocks that still carry their own "-----BEGIN" line in the text come back, so a bundle of several certificates loses its first entry. Every certificate in the bundle should be read, in order, whether or not the first opening line was taken off the text.

Right now `readCertificates` treats `startLine` as the marker to search for. When it is not blank, the loop looks for that exact line in the upper-cased text and decodes from just after it up to the next END marker. When it is blank, it looks for any `BEGIN` and skips to the end of that marker's closing dashes. The trouble is that callers pass the opening line of the first block, and that line has been cut out of the text. So the search never matches the first block and starts at the second one.

I'm changing what `startLine` means rather than patching the search. It becomes the removed opening line. If it is non-blank and the text is non-empty, I put it back in front of the text. After that one path handles every case: find `BEGIN`, find the closing `-----` after it, find `END` after that, and decode what lies between. If any of those is missing, the loop stops.

This has two effects that need care. First, blocks are no longer filtered by type, so any BEGIN/END block is decoded, not only ones matching the given line. Second, a caller that passes a non-blank `startLine` while the text still has its own first opening line would end up with a doubled marker, and the decoded bytes would be wrong. I need to check each caller against the new contract and update the javadoc. A test should feed several concatenated certificates and confirm that the first one is kept, both with the opening line intact and blank `startLine`, and with the line removed and passed in.